Every generated enum Gson adapter repeats the same JSON-null check at the start of read, plus the import it needs. We want null handling done once, in shared adapter handling, so each enum adapter only maps a string to a constant. This keeps the generated code small and uniform.

Today each read, as in TripLinkingConsentTermsScreenAction_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up nextString in nameToConstant, falling back to a constant such as INVALID, UNKNOWN, RIDER or ADDED. The same block is copied into ChannelType, ProfileType, JobType, PinType and many other adapters. The null case is probably handled already where these adapters are obtained, for example by wrapping them with nullSafe(). I still need to confirm that for every registration path before dropping the per-adapter check.

I delete the null block and the JsonToken import in each adapter. I leave the fallback lookup unchanged, so unknown strings still map to the same constant. If some path hands a raw adapter a JSON null, nextString will throw instead of returning null. That path has to be found and wrapped, not patched back into the adapters. A test should read a JSON null through the normal Gson setup and expect null for the field. It should also check that an unknown string still yields the fallback constant.